MainActivity does not compile against its base class. Its overrides of getDefaultViewModelProviderFactory and getDelegate declare return types (ViewModelProviderFactory, ActivityDelegate) that do not match what BaseActivity, an AppCompatActivity, actually returns. The overrides should use the framework's own types so the activity builds and Hilt's wrapping keeps working.

MainActivity extends BaseActivity, which is simply androidx.appcompat's AppCompatActivity. The two overrides still declare project-local placeholder types. getDefaultViewModelProviderFactory returns ViewModelProviderFactory and getDelegate returns ActivityDelegate, the latter imported from the unnamed package. super.getDefaultViewModelProviderFactory() really returns ViewModelProvider.Factory, and super.getDelegate() really returns AppCompatDelegate. So the local variables and the override signatures disagree with the superclass, and the methods are not valid overrides.

The fix is to change the return and local types to ViewModelProvider.Factory and AppCompatDelegate, and to import AppCompatDelegate instead of unnamed.ActivityDelegate. A cast or adapter would hide the mismatch instead of matching the real API. The bodies can stay as they are. The factory is still combined with the Hilt entry point from EntryPointAccessor.get. The delegate is still wrapped once per base and cached weakly in DelegateCache.delegates.

Several things still need a look. I should check that ViewModelProvider is already imported here. WrappedDelegate must be an AppCompatDelegate so it can be returned. Any other uses of the old types elsewhere need updating too. A test should confirm that getDelegate returns the same wrapper on repeated calls for the same base delegate.